Playing or downloading from the episode list, and searching, misbehave when things go wrong. If the video config request fails, the user sees nothing at all. If a search fails, the "Loading..." dialog stays up forever. Each tap also builds a fresh network queue. Downloads can leak open file and network streams when a copy fails partway. On recent Android versions, a finished music download may not show up in the media library. Failures should show an "Errror !" toast, the loading dialog should close, streams should always be closed, and the media scan should still run.

Today `GetMp4File` creates a new queue with `Volley.newRequestQueue(context)` on every call. It then sends a `JsonObjectRequest` for the config URL. Its error listener only logs with `Log.i("heyy", ...)`. The search fragment's `GetSearchData` works the same way. There the error listener also only logs, and the `progres` dialog shown before the request is never dismissed. Each new queue starts its own worker threads, and none of them is ever stopped. Repeated taps keep piling those threads up. I'll keep one static `rq` in each class, create it lazily when it is null, and reuse it after that. A static field outlives the adapter. Volley probably keeps only the application context for its cache, but that is worth a glance.

There is a subtler problem in `GetMp4File`. The response listener reads the instance field `drm` when the answer arrives, not when the tap happens. The click handlers probably set `drm` before calling `GetMp4File`. If the user taps play and then download before the first answer comes back, the first answer is handled in the wrong mode. I'll copy the field into a final local `drm` at the top of the method. The listener then closes over the value from its own tap, and the code inside the listener needs no change.

For failures, the adapter's error listener will show the toast "Errror !" through `getContext()`. The fragment's error listener will dismiss `progres` and show the same text. I'm keeping that exact spelling because it matches what users may already see elsewhere, and the tests will compare against it.

Next are the stream copies. The small file writer calls `getResponseCode`, opens `con.getInputStream()`, copies in 1024-byte chunks, and closes both streams only at the end. An `IOException` during the read skips both closes. I'll nest try/finally blocks so the input stream closes in an inner finally and the `FileOutputStream` in an outer one. That way `fos` closes even if opening the input throws. The two progress-reporting copy loops in the download tasks get the same treatment. The loop and the `flush` go inside a try, and a finally closes `outputStream` and then `inputStream`. I'm doing this by hand rather than with try-with-resources to stay in the file's existing style and not depend on the project's language level.

In the music download, the "mounted" broadcast for `DIRECTORY_MUSIC` sits in the same try as the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Recent systems reject the mounted broadcast with an exception, and that skips the scan-file broadcast that would actually index the new file. I'll split them. The mounted broadcast gets its own try with a catch that ignores the error, and the scan-file broadcast gets a separate try after it. I'll leave the other download path alone unless a look shows the same pattern.

The tests should pin down both error paths. The play test first checks the normal view intent. It then points `vimeo.player` at a path the server doesn't know, clicks `imageButton1` again, waits for a toast, and asserts "Errror !". The search test already covers an unparseable answer. It should also loop over a failing `/gone` API path, assert that the adapter is still the same one, and assert the toast. Both tests must reset the system properties in a finally block.